The subscription plan list gets each plan's renewal period from a helper called `O1.r`. That helper lives in the `com.google.android.gms.internal.measurement` package, even though it has nothing to do with measurement. Anyone reading the adapter cannot tell what the call does or where billing logic lives. The helper should sit with the other billing code, under a name that says what it returns. Its behaviour must stay exactly as it is.

Today `SubscriptionPlanAdapter` calls `O1.r(planItem)` in two places: the regular plan branch and the trial branch. Both use it to get an `IAPProductPeriods`, or null, and then switch on its ordinal through `WhenMappings`. A null becomes -1 and falls through to the default. The helper's own header admits it is the app's merged static class sitting in a measurement package. It also imports `billing.ProductDetailsExt`, so it already leans on the billing package. The fix I want is to move the class into `billing` as `PlanPeriods`, rename `r` to `renewalPeriod`, and keep the body unchanged. I'm not wrapping the call in an adapter-local method, because that would leave the misplaced class behind.

In the adapter this means swapping the `com.google.android.gms.internal.measurement.O1` import for `billing.PlanPeriods` and updating both call sites. Once the class lives in `billing`, its `ProductDetailsExt` import becomes same-package and can go. The null path has to keep behaving the same: no `productDetails` should still return null, so that both branches leave the product name empty. Other callers of `O1.r` probably exist, and I still need to search the project for them. A test should check that a plan with null `productDetails` maps to null and that a known subscription offer maps to its period.